The domain-layer repository interfaces, including the local social media type repository, refer to RxJava's `Single` by its bare imported name. They should refer to it through one shared import alias, used the same way in every repository, use case and implementation, with the behaviour staying exactly the same.

The local social media type repository imports `io.reactivex.Single` directly. Its three methods return `Single<List<SocialMediaType>>` for get and save, and `Single<Boolean>` for delete-all. The sibling use cases, the remote repository and other local repositories follow the same pattern. I want every file in this group to import `Single` under the same alias, `w_2`, so the naming is uniform. A Kotlin import alias only renames the type inside the file. The return types stay RxJava's `Single`, so the repository's implementers and callers keep working, and nothing changes at runtime. I prefer an alias to writing `io.reactivex.Single` in full at each use, because the full name would make these one-line signatures long and noisy.

Once the alias is in place, the bare name `Single` no longer resolves in that file. Every signature in the file has to switch over together, or it will not compile. Matching use cases and data-layer implementations such as `SocialMediaTypeApi` get the same alias so the overrides read consistently. The remaining files that use the bare name still need a look. For tests, it is enough that everything compiles and that each use case still returns exactly what its repository returns.